The feed board screen has fallen out of step with the shared board code. A post's contents now come back as a list rather than an array. The item listeners that the board controllers call use new method names. The YouTube snippet binder binds through a differently named method. The feed presenter still builds against the old forms, so the app does not compile. The feed needs to work again as before: post, like, dislike and "more" taps reach their handlers, and YouTube, Twitch and other snippets in a post still show as the right cards.

Today the feed presenter registers anonymous listeners on its board controllers. It overrides onDislikeClick, onMoreClick, onPostClick and onLikeClick, each of which, apart from one empty onPostClick, passes the tapped item to handleDislike, handleMore, handleLike or the post-opening code. Further down, when it builds snippet binders for a post, it reads post.getContents() into a Post.Content[] and calls bindSnippet on a new YoutubeBinder. None of that matches the shared code any more. The contents accessor returns a list, because other screens now index into it and add poll entries. The listener interface methods and the YouTube binder's method were also renamed. Because every override carries @Override, each stale name is a compile error rather than a silent no-op.

The fix that fits is to follow the new signatures, not to bridge them. I could copy the list into an array, but the loop is a plain for-each and skips nulls, so it works the same over a java.util.List<Post.Content>. That means only the declared type changes. For the listeners, the overrides move to onDislikeClick2, onMoreClick2 and onClick3, with the bodies left alone. The lounge controller's listener keeps handleLike on the slot now named onDislikeClick2. That name reads oddly for a like handler, so I still need to check in the interface that this slot really fires on a like tap and not a dislike. The Twitch branch keeps calling bindSnippet on TwitchSnippetBinder. Only the YouTube binder changes to bind(snippet).

As for edge cases, a post whose contents hold null entries still skips them. A post now carrying a poll entry falls through the content-type checks in the loop. I should make sure that an unfamiliar type there is ignored in the feed and does not break card building. The empty onClick3 override in the later listener stays empty.

A test should open the feed with a post that has a YouTube link, a Twitch link and a plain link. It should check that each produces the expected snippet card. It should also check that tapping like, dislike, more and the post body reaches the matching handler, so a mismatched override name would show up as wrong behaviour.